The list wrapper model class `ListItem` in com.pelverix.model needs to become `ListItemModel`, along with its nested `ItemActionListener`. Every holder and activity that refers to the old name has to follow, or the project stops compiling. Click handling and binding should behave exactly as before.

In this holder the book-click path calls `getWrapper()`, which `BaseRecyclerHolder` declares as returning the wrapper type. It then reads `getCcb()` to get the `ItemActionListener`, which sees the click first and can consume it before the default navigation. Once the model type is renamed, the import and both local declarations here no longer resolve. The rename is the only cause. No logic is wrong, so the fix is purely a type-name change.

I am renaming rather than adding an alias or a subclass under the old name. A second type would leave `instanceof` checks like the ones in `BaseRecyclerHolder` ambiguous about which class the data actually is. The same edit has to reach the other holders, `BaseRecyclerHolder` itself, and activities that implement the listener, such as `NewcomerWelfareActivity`. Comments that still say "ListItem" probably need a look too. No new behaviour needs testing beyond a clean build and the existing click and consume flow.